The photo adapter, the image grid adapter and the album screen each carry their own identical copy of the image-loaded callback. That callback shows a loaded bitmap only if the view's tag still matches the image path. Keeping three copies means a fix to one can miss the others. The check should live in one shared place that all three screens use, so recycled grid cells keep showing the right picture.

Today myphotoAdapter has a field named callback, an anonymous BitmapCache.ImageCallback, and passes it to cache.displayBmp in getView. In imageLoad it sets the bitmap only when the view and the bitmap are non-null and params[0] equals imageView.getTag(). Before each load, getView tags the ImageView with item.imagePath, so a recycled view that now belongs to another item will not take a late bitmap. ImageGridAdapter and AlbumActivity hold the same block word for word. The callback keeps no adapter state and only reads its arguments, so it belongs in BitmapCache as a single static final instance.

The plan is to add a shared tagcallback to BitmapCache, with a comment saying it suits grids that reuse their views. Each of the three call sites then passes BitmapCache.tagcallback, and each local field goes away. After that, myphotoAdapter and the other two classes probably no longer use android.graphics.Bitmap, so that import can be dropped. Two things matter here. Each caller must keep calling setTag(path) before displayBmp. The path passed as sourcePath must also be the value the callback sees as params[0], and BitmapCache should be checked to confirm that. A test should scroll a grid quickly and check that each cell ends up showing its own image and never a stale one.